Several helpers in the shared code module misbehave. When reading the account balance fails, the error is logged but the balance keeps whatever value it had before, so a stale figure can be shown. The routine that turns query rows into JSON pastes raw column text into the output. A value containing a quote or backslash produces broken JSON, and a NULL column can break the routine. Settings reads and schema checks leave database cursors open. The balance should read zero after a failure, the JSON should always be valid, and every cursor should be released.

The balance is loaded along two paths: a resumable state machine and a direct try/catch. In both, the catch branch only records and logs `LastException`. The branch where the balance cannot be fetched at all already sets `accountBalance = 0L`. A failure partway through therefore leaves the previous balance in place, and a user could see an old number after a failed refresh. I set `accountBalance` to zero in both catch branches so every failure ends in the same state as the "nothing to fetch" case.

The row-to-JSON routine walks each row and each column. For each one it calls `String.replace` on a template, swapping the column name plus its index for `GetString2(j)`. The value goes in verbatim, so a quote, backslash or newline inside product text ends up unescaped in the output. If `GetString2` returns null, `replace` probably throws, because Java does not accept a null replacement. I could escape the text by hand, but that is easy to get wrong. Instead I use `org.json.JSONObject.quote`, which produces a complete quoted JSON string, and write the literal `null` when the column is null. Because `quote` supplies its own quotes, the search target must include the surrounding quote characters (`Chr(34)`). The placeholder's quotes are then replaced, not nested. That also makes the match tighter: a bare name+index like `Col1` can no longer match inside `Col10`. I still need to check how the template `_fld` is built earlier in the function, to confirm each placeholder really sits inside double quotes. If one does not, it will silently stop being replaced.

The cursors are the broader cleanup. Settings are read in the state machine, in the synchronous settings loader, and for the drawer title, and none of them close the cursor. The schema-upgrade routine opens a cursor per table check, scans column names, sometimes breaks early, and then may run `Alter Table`. I close each cursor right after its last read. In the upgrade checks that means after the loop, so the early `break` exits are covered too, and before any `ExecNonQuery` or `database.Close`. Open cursors keep memory and file handles alive, and Android complains about cursors that are finalized without being closed. The same leak exists in the screens that check the cart and order details, so those call sites are getting the same treatment.

Edge cases I want to cover:
- `quote` leaves non-ASCII text such as the Persian product names unchanged.
- It escapes control characters, which matters for multi-line descriptions.
- A row whose value is empty should yield `""`, not `null`; only a real database null yields `null`.
- In the settings loader, `_c.Close()` comes after `gridGroohKala` is read, so no later read uses a closed cursor.

A test should feed the JSON routine a row containing a double quote, a backslash, a newline and a NULL column. The result must parse with a JSON parser, and each field must round-trip to the original text or to null. Another test should make the balance request throw after a nonzero balance was previously set, and assert that `accountBalance` becomes zero on both the state-machine path and the direct path. For the cursors, running the settings and upgrade paths under StrictMode with leaked-closable detection enabled should report nothing from these functions.